The login DTOs map their fields to JSON keys through the `unnamed.JsonField` annotation, and the profile/user DTOs use `unnamed.ApiField`. The app parses these responses with Gson, so the key mapping should be declared in the form Gson reads. Every login and profile DTO should state its JSON key names that way, so that snake_case and renamed keys land in the right properties.

Right now AuthResponseDTO tags each constructor property with `@JsonField`, for example "android_version", "premium_plan", "user_info", "styleparts" and "types". Several of those keys differ from the Kotlin names: `androidVersion`, `premiumPlan`, `userInfo`, `styleParts`, `trackTypes`. If the parser that fills these objects is Gson, which I believe it probably is, it ignores `@JsonField`. It would then look for keys matching the property names, and those properties would stay null. The same problem hits the nested DTOs. NameAndGroupDTO reads `group` from "parent", PremiumPlanDTO reads `lastPremiumPlanSubscriptionId` from "last", and UserInfoDTO and NewStatusDTO use `@ApiField`.

I'll switch every annotation to Gson's `@SerializedName` and keep the key strings exactly as they are. I'm not adding a custom field-naming policy, because several keys aren't plain snake_case of the property name, so per-field names are the only reliable mapping. The `Serializable` contracts and nullability stay unchanged. UserInfoDTO has non-null fields that Gson can still leave null. I should check whether the unnamed annotations are still used anywhere and whether the dependency can go. A test should deserialize a sample auth JSON and assert that each renamed key fills its property, including nested `status_new` and the map-valued sections.